The preview image list in the AI image result screen is reached through a binding field named `l`, which says nothing about what it is. Other views on this screen now have descriptive binding names. This handler should use a readable name too, so the UI-state code is easier to follow.

In UiStateHandler the preview RecyclerView is reached as `binding.l` in two places. Once the adapter holds more than two images, the handler sets the list to the fixed dimen_250 height. After that it scrolls the list to selectedPos and refreshes the preview state. The single letter is opaque. The related collectors are moving to descriptive binding names such as `viewPager` and `tabLayout`, so this handler should match. The view id in the layout probably becomes something that generates `previewRecyclerView`. That layout change needs a look so the generated binding property actually exists. Otherwise this file will not compile.

I'm only renaming the reference. I'm not wrapping the list in a helper accessor, because the other collectors read binding fields directly. The logic stays the same: the itemCount > 2 threshold, the height from getDimensionPixelOffset, and the scroll before refreshPreviewState. Any other file still reading `binding.l` must be updated too. The existing behaviour to pin down is that adding images grows the list to the fixed height and selects the first newly added image.